When the banner carousel is in infinite mode and has no banners, it still reports Integer.MAX_VALUE items, so it tries to page through items that don't exist. An empty banner list should give an empty carousel. The cached count should also follow changes to the list.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set, whatever banners holds, and only uses ListUtils.size(banners) in finite mode. So an empty or emptied list still claims a huge number of pages in infinite mode. Separately, realCount is counted once in the constructor and never refreshed, so anything that relies on it probably goes stale after the list changes. Any code that maps a position onto the list with realCount, likely a modulo, still needs a look, because with a count of zero that would fail.

I'll have getCount recompute realCount from the list on every call. It will return Integer.MAX_VALUE only when infinite is set and realCount is above zero, and return realCount otherwise. Refreshing inside getCount keeps the field in step without a separate update hook. I'll reword the field's comment to match. Tests should cover infinite with an empty list, which gives 0, infinite with items, which gives Integer.MAX_VALUE, and a finite list that changes size after construction.